Request classes in the app build their endpoint URLs and log request-body errors through a mix of helpers, CommonUtils in some and CommonHelper in others. We want every API request, including the shortened-timetable request, to go through AppUtils, so there is one place to maintain and future requests stay consistent.

Right now ShortenTimeTableRequest builds its URL with CommonUtils.appendPath on "/OperationService/GetShortenTimeTable". When putting ArrivalStation or DepartureDate into the body throws, it catches the exception, logs it with CommonUtils.logException and still returns the partly built body. The file already imports app.api.request.basedata.AppUtils. Other request classes split between CommonUtils and CommonHelper for the same two jobs. That split is the problem: there are several entry points for identical behaviour, and nothing tells a new request which one to use. I am moving everything to AppUtils, not CommonUtils, because this file already imports it and several other request classes already depend on it.

This works only if AppUtils exposes appendPath(StringBuilder, String) returning a String, and logException (plus logJsonException for the payment request). I still need to confirm these exist and behave the same as the old helpers. The import swap leaves AppUtils imported twice in this file. That compiles, but I will tidy it. The notification, payment, flight-status, flight-infos and prepare-booking requests need the same switch. Once nothing references CommonUtils or CommonHelper any more, they may be removable, which needs a check. A test should pin the exact URL built for GetShortenTimeTable, and should check that the body keeps its keys and is still returned when a put fails.